Several request codes in the RequestCodes interface have meaningless numeric names, so anyone reading the OCR screens can't tell which code starts which recognition flow. Give the codes used for bank card, business license and ID card front/back OCR names that describe their purpose, and keep their integer values.

Today RequestCodes is a flat list of CODE_NNN constants whose names only repeat their values. Four of them are used to launch OCR recognition: 263 for bank cards, 267 for business licenses, 277 for the ID card front, and 278 for the ID card back. The 278 constant is the worst of these. It is called CODE_275_I276_I277_ALBUM and needs a comment explaining that its value continues after CODE_277 even though its name suggests otherwise. I am giving these four purpose-based names. I'm not adding a parallel set of aliases, because two names for one number would keep the confusion alive. The old comment can go, since the new name explains itself.

The values must stay exactly as they are. onActivityResult handlers and anything that persists or compares these numbers depend on them. Every reference to the old names elsewhere has to be updated to the new ones, or the project won't compile. I still need to search for each old identifier, including CODE_275_I276_I277_ALBUM, to see whether it served more than one purpose. A check should confirm that the four constants still equal 263, 267, 277 and 278, and that each OCR flow still delivers its result to the matching handler.